The reload code in GunExternalMagazineReloadHandler creates a CompatibleMagazinesStringToItem helper in two methods and never uses it. The same kind of dead local sits in a few related gun and magazine classes. This triggers unused-variable warnings, does needless work on every reload, and misleads readers. Reload behaviour must stay exactly as it is.

In GunExternalMagazineReloadHandler, two methods build a CompatibleMagazinesStringToItem instance named magazinesStringToItem: the reload path that reads the held GunItem, and setMaxInternalAmmoCapacityMag. Neither method uses the variable afterwards. Both work through gunItem.getCurrentMagazine() and ServerInventoryUtil.hasPlayerStackInInventory. The object is probably left over from an earlier way of resolving magazines by string. Once those two locals go, the import of CompatibleMagazinesStringToItem has no other user in the file, so it goes too. I keep the rest of the logic as it is, including the assert on player and the cast of the main-hand item to GunItem. Whether those are sound is a separate question, not part of this cleanup.

The same sweep covers sibling code: an identical unused helper in MagazineNBTData, unused ammo reads in GunInternalMagazineReloadHandler and ServerInventoryUtil, and an unused GunClientUtilHandler in GunShootHandler. Before deleting each one, I should check that its constructor has no side effects the code relies on. No new test is needed. It is enough that the project compiles and that a manual reload still moves ammo between gun and magazine as before.